Two conversion methods in StringToObject each create an object they never use. parentdepartment makes a DepartmentListDbs it ignores, and processObjToNull makes an org.json.JSONObject it ignores. These leftovers mislead readers and trigger unused-variable warnings, so remove them without changing what either method does.

In parentdepartment, a DepartmentListDbs is created next to the ParentDepartmentDbs. The comment above it already says only parentDepartmentDbs is filled and returned, so the other instance is dead. In processObjToNull, a fresh org.json.JSONObject is made, but the method walks and edits the fastjson object passed in and returns that same instance, as its comment says. Neither stray object is read or returned later in its method. Both look like copy-paste remnants. They cost an allocation per call and make readers wonder which object is the real result.

I'll just delete the two local declarations. Suppressing the warnings would keep the confusion, and wiring the objects in would change behaviour. I also drop the now-obsolete comment in parentdepartment, since only one object remains. I should check whether anything else still needs the org.json or DepartmentListDbs imports; if not, they can go too. Return values don't change, so the existing parsing tests should still pass. A test could pin down that processObjToNull returns the same instance it receives.